When editing my profile, if I choose to take a new avatar photo with the camera and the profile screen gets recreated while the camera app is open, the photo is not cropped and uploaded once I return. The avatar should still update after the screen comes back.

In WriteMsgActivity, taking a photo probably stores the output location in the `photoUri` field before the camera is launched, and the result handler later uses that field to crop and upload. `onSaveInstanceState` saves only the TakePhoto state, and `onCreate` restores only that. If the activity is destroyed and recreated while the camera is in front, the new instance has `photoUri` as null. The returning result then has nowhere to point, so the photo the camera wrote is dropped.

The smallest fix is to keep the Uri in the saved Bundle. Uri is Parcelable, so I put it in with `putParcelable` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore has to run before any result can arrive. I keep it next to the TakePhoto restore and do not rely on the intent for this, since the returned data can be null. A null Uri saves and restores as null, which is fine. The test should open the camera, write a JPEG to the EXTRA_OUTPUT path, recreate the activity, and deliver RESULT_OK with null data. It should then check that the server receives a headimgurl with the photo's colour.